A news tab can only show one feed from one source. Editors want a tab whose feed combines the feeds of other tabs, set through a "merge" entry in the tab's "news_feed" configuration. That entry has to be read and has to survive when the configuration is passed around as a Parcelable.

Today NewsFeedClientConfiguration reads its fields from JSON through Gson @SerializedName annotations, with Parcelable added by hand. The parcel constructor reads the fields in the same order writeToParcel writes them, ending with the sendAuthorizationHeader byte. There is no field for a merge setup, so a "merge" object in the JSON is dropped. The merge loader then has nothing to work from. I am adding a nullable mergeConfig of type NewsFeedMergeConfiguration, named "merge" and defaulting to null so that existing configurations still parse.

NewsFeedMergeConfiguration is a plain Serializable holding a list and a nullable string. Because of that, I write it with writeSerializable and read it back with readSerializable plus a nullable cast. That is simpler than making it Parcelable, and writeSerializable accepts null. The new value has to go last on both the write and read side so the field order stays the same. A test should round-trip the configuration through a Parcel three ways: with no merge config, with identifiers only, and with identifiers plus a script name. It should also check that the sendAuthorizationHeader value written before the new field still comes back correctly. Whatever builds a tab's loader probably still needs to look at mergeConfig and use MergeCallerFactory.